When two or more programmes have reminders set, the notifications do not stay separate. Each reminder notification has Watch, Catch up and Record actions. Those actions can act on whichever programme's reminder was posted last, not on the programme the notification names. For example, tapping Record on the first reminder may schedule the second programme. Each reminder's actions should always act on its own programme, however many reminders are showing at once. Otherwise users watch or record the wrong show.

Right now the receiver builds the three action PendingIntents with fixed request codes: 1000 for watch, 1001 for catch-up and 1002 for record-now. All of them use FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every reminder resolves to the same three PendingIntents. Each new notification then overwrites the epg extra in them. The earlier notifications' buttons end up carrying the latest programme. The tap intent already uses a random request code, and that is why tapping the body behaves correctly.

The simplest fix is to give the action intents the same treatment: a new Random().nextInt() for each of the three. That keeps watch, catch-up and record distinct from each other, and it gives every reminder its own set, so FLAG_UPDATE_CURRENT no longer hands one reminder another's epg. I considered deriving the code from the epg, for example its id, which would be deterministic. But epgs could collide across channels, and the three actions would still need offsets. Following the tap intent's existing pattern is more consistent. A random collision is possible in principle but very unlikely. The PendingIntents are never cancelled explicitly, so they pile up, which is probably acceptable for notifications.

The same shared-code problem exists on the scheduling side. ReminderManager gives every alarm request code 1000, so each alarm set replaces the one before. That needs request codes counting up from 1000, plus a sweep that cancels leftover codes with FLAG_NO_CREATE. The test should save two later programmes and fire both alarms. It should check that two reminders appear, and that a reminder's Record action schedules its own programme.